Every caller of JsonHelpers.getArray has to cast the result to the concrete element array type, as in the SubOption values read here. This is noisy and only fails at runtime if the cast is wrong. Callers should get a correctly typed array straight from the call, with no casts.

When the FilterOptionDeserializer reads a sub-option, it passes SubOption.ValuesItem.class to JsonHelpers.getArray. It still casts the result to ValuesItem[] before calling setValues. The same cast pattern appears in every tab, alliance, scouting, caves and search deserializer. The helper already receives the element Class, so it can build an array of that exact component type. It should tie its return type to that class, probably as a generic T[] keyed on Class<T>.

I prefer that over keeping the casts or adding per-type wrapper helpers. It removes the cast at every call site at once, and the compiler then checks that the setter's parameter type matches. JsonHelpers itself needs the signature change. Once that is in place, all the casting call sites can drop their casts together. Whatever getArray currently returns for a missing key has to stay the same.

A test should pin down two things. The array comes back with the runtime component type of the passed class, so assigning it to ValuesItem[] cannot throw. Its elements and order should match what the casting version produced.